The update API calls RxHttp through single-letter methods such as `o`, `h`, `l`, `f` and `d`. Nothing in those names says what they do: build a GET request, download to a file, parse a response, check whether a download has finished. That makes the version check, H5 download-URL lookup and APK download hard to read and risky to change. The other HTTP API classes are being moved to the library's descriptive method names, and this class should match them without any change in behaviour.

Today `download` builds its stream with `RxHttp.o(downloadUrl).h(savePath)`. It reports every `Progress` to the callback on the main thread, keeps only items that pass `Progress::f`, and maps them through `Progress::d` to the saved path. The version check and the H5 URL fetch both wrap `RxHttp.o(...)` in `addCommonHeaders` and finish with `.l(SomeClass.class)`. The other API classes being converted, LiveHttpApi, MatchDetailVM and ResourceConfigApi, pair `o` with `get`, `q` with `postJson`, `a` with `add`, `l` with `asResponse` and `j` with `asClass`. I use the same mapping here, so `o`→`get`, `l`→`asResponse`, and on the download path `h`→`asDownload`. For `Progress`, `f` becomes `isFinish` and `d` becomes `getResult`.

I keep the change to a rename of these calls only. `RxLife.d`, the `.as(...)`/`.a(...)` subscription calls and `UpdateLifecycleErrorAdapter` stay as they are. Those names belong to other libraries, and the other converted files leave `RxLife` untouched too. Mixing a wider cleanup in here would make this harder to check against the other files.

The real risk is mapping a name to the wrong method. If `isFinish` and `getResult` are not exactly what `f` and `d` did, `download` could deliver a null path or fire its success callback too early. If `asResponse` and `asClass` get swapped, responses would be unwrapped differently. A test should run a download and check two things: progress reaches the callback, and success fires exactly once with the saved path. It should also check that the version check still produces a mapped `CheckInfo` and that the H5 lookup still returns the URL string.